The store screen still calls the game's old helper names for vertical layout scaling and for hiding the banner ad. The game class now offers a renamed API, so the store screen has to move to it to compile and to keep the header and back button placed as before.

StoreScreen places its header image and, in onResized, its back button at a design Y of 596. It scales that coordinate through game.adjustY(this, ...). In show() it hides the banner through game.ads.setAdVisible(false). The game class is being reworked into PaperFoldingGame. That class exposes its ad manager as a public adManager field, and the other screens are switching to scaleY for vertical design coordinates. The old adjustY and ads names probably no longer exist, so this screen would fail to compile.

The fix is a straight rename: use scaleY where adjustY was, and adManager where ads was. I keep the arguments and the centering arithmetic as they are. Neither the header nor the back button should move, as long as scaleY maps design Y the way adjustY did. That is worth a look, and a resize check should confirm both stay near the top. LevelSelectScreen needs the same renames, plus the setScreen to showScreen switch.